In RankSelectScreen, the field that decides from which page the "coming soon" overlay shows is called `unlockPage`. That name suggests a page gets unlocked there, which is misleading next to the unrelated `bonusUnlocked` flag. The field should be named for what it actually controls: the first page (6) where the coming-soon overlay appears. Behaviour must not change.

The integer field set to 6 is only ever compared against `this.page` to hide or show `comingSoonGroup`. One place is during setup, where the overlay is hidden when the page is below it. The other is the later page-change path, which toggles visibility the same way. Nothing in these uses unlocks anything, yet the name `unlockPage` implies gating, and `bonusUnlocked` sits right beside it. A reader could easily think the two are linked. The setup comment repeats the same misleading name, so it needs updating too.

I'm renaming the field to `comingSoonPage` so it matches `comingSoonGroup`, its only consumer. That is clearer than keeping the name and adding an explanatory comment. The value 6 and both `<` comparisons stay exactly as they are, so pages 6 and up still show the overlay and lower pages don't. The field is package-private, so I still need to search the rest of the project for any other reference to `unlockPage`. A test only needs to confirm the overlay is hidden on page 5 and visible on page 6, as before.